The profile settings binding is hard to read and maintain. It sets the invisible switch's checked state, sets the subscription label's text and launches the profile save through short helper calls with unclear names and positional arguments, such as null, null, 3, null. Nobody can tell from the code which library behaviour is meant. I want these spots to read as the standard data-binding and coroutine calls they stand for, with on-screen behaviour and saving unchanged, so the bindings can be reviewed and changed with confidence.

In the binding's execute step, the detail row and labels get their visibility through ImageBindingsKt.setVisible. The switch's checked state and the subscription label's text go through e.h.b.e_2.I and e.h.b.e_2.P. Neither name says what it does. The arguments make the meaning clear, though: a compound button with a boolean, and a text view with a string. These are the stock CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText adapters. I'll call those directly, which also keeps the "don't reset if unchanged" behaviour those adapters have. The values passed stay the same: notInvisible for the switch and subscriptionSettingsText for the label.

The click handler sets viewModel.saved to true. It then starts UpdateProfileJob through g.h.a.a.i_2.S(e.m.a.h(viewModel), null, null, job, 3, null). The first argument is the view model's scope. The two nulls and the trailing 3 mean the context and start arguments are left at their defaults. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a default-argument form, but that brings back the unreadable mask argument. Spelling out the two defaults makes the call say exactly what it does, and the job is still tied to the view model's lifetime. The ordering stays the same: saved is set before the launch. New imports cover TextViewBindingAdapter, ViewModelKt and the coroutine types.

The same opaque helpers appear in other bindings and listeners: the filter screen, the profile editor's inverse-binding watchers and the unlock reset confirmation. They need the same treatment so the project is consistent. That part is mechanical, and I won't change any argument pairings while doing it. For tests, I'd bind a trial and a non-trial user and check the switch's checked state and visibility and the label's text. I'd also check that a save click sets saved to true and starts the update job in the view model's scope.